The warrants use case still fetches through the repository's warrants-specific lookup, which no longer matches how the portfolio repository is meant to serve an account's products, and it cannot surface I/O failures from that call. Warrants should be fetched through the repository's product lookup, with I/O errors passed up to the caller instead of blocking the build or being hidden.

Today RequestWarrantsUseCase.doExecute casts its parameters and callback, calls repository.getWarrants(params.accountId), maps a non-null PortfolioProductsResponse into a list, and posts onComplete through runOnMainThread. A null response skips mapping but still completes. The repository side is moving to a product-based lookup, getProducts, that probably declares IOException. So this call has to move to it, and doExecute has to declare throws IOException. Catching the exception here would swallow the failure and still post completion as though the fetch had worked. That is worse than letting the base use case machinery decide how to report it. For the override to compile, BaseUseCase.doExecute probably already declares the exception or must be changed to; that still needs a look. The class Javadoc names the repository method, so it gets updated as well.

The sibling use cases (ETFs, favourites, signing, MiFID answers, graphs, favourite index) get the same treatment, so the pattern stays consistent. The casts still throw ClassCastException before any repository call, and the null-response path is unchanged. A test should check that getProducts receives the given accountId, that an IOException from it propagates without onComplete being posted, and that a null response still completes with an empty list.